Exporting test results to Excel leaves the workbook's resources behind after each export. The streaming workbook writes temporary files and holds memory that is never released, even when building or writing fails. Repeated exports can fill temp storage. Each export should clean up after itself, whether it succeeds or fails.

Right now createFile calls buildExcel, creates a temp file through FileUtils.createTempFile in tempDir, and writes wb to it inside a try-with-resources that closes only the FileOutputStream. Nothing ever disposes of or closes wb. Since wb is an SXSSFWorkbook, it probably spills rows to its own temporary files on disk. Those stay until dispose is called, so each export leaks scratch files and open resources. The same happens on the error paths: if buildExcel throws, or the temp file cannot be created, or the write fails, the workbook is still left open.

I'll wrap the whole body in a try/finally. The finally block calls dispose on wb, cast to SXSSFWorkbook, and then close. I call dispose explicitly because close alone may not delete the scratch files, depending on the library version. The cast assumes wb really is an SXSSFWorkbook, which is worth checking where the field is set. After this, createFile uses up the workbook, so calling it twice on the same instance won't work. A test should check that the returned file is a readable xlsx, that the workbook's temp files are gone afterwards, and that cleanup still runs when building or writing throws.